The "add withdrawal address" screen in the asset section crashes as soon as it opens. Nothing on it works: the title, the verification rows, the recharge-address list, the code buttons and submit all fail. Users need to open it and see only the checks their account requires: fund password, an SMS code (an email code if no phone is bound) and a Google code. They should be able to enter an address per row, request a code with a 60-second countdown, paste a Google code from the clipboard, and submit the new address with a memo. Without this, nobody can add an address to withdraw to.

Almost every behaviour in this activity is declared `native` and has no implementation linked. That covers `onCreate`, `initView`, `initData`, `onClick`, `userSendCode`, `createWithdrawAddress` and `getRechargeAddress`. It also covers the three `TextWatcher` callbacks in the row watcher and `onTick`/`onFinish` in `TimeCount`. The comment on `userSendCode` says it directly: calling such a method throws `UnsatisfiedLinkError`. Since `onCreate` is one of them, the screen dies before it shows anything. The fields, the `@BindView` views, the row watcher and timer classes, and the `rechargeAddrs`/`hashMap`/`hashMap2` collections are all in place. Only the method bodies are missing.

I'll write every body in plain Java on top of that existing state. I won't restructure the class. `onCreate` sets the layout, stores `context`, then calls `initView` and `initData`. `initView` sets the title, attaches click listeners, reads `currencyType` from the intent and creates a `TimeCount(60000, 1000)`. `initData` reads `ObvotixApplication.getUserInfo()` and derives `is_email` and `is_google` from it. It then toggles the fund-password, SMS, email and Google rows. It wires the listener and adapter classes `CurrencyWithdrawAddressAdd$1` to `$4`, sets the adapter and fetches the recharge addresses. Those class names are unclear, but they already carry the callbacks and adapter logic, so I use them as they are. For the visibility rules I follow the confirm screen, which uses the same comment and the same conditions. The fund-password row depends on `getIsHadSecurePassword`. The SMS or email row depends on `getPaySmsAuth` plus whether a mobile number is bound. The Google row depends on `getPayGoogleAuth`. Keeping both screens on one rule avoids asking for different checks in two places.

For network calls I go through the existing `HttpMethods` with a `ProgressSubscriber`, and I use `HttpManager.getRechargeAddress` for the address list. Adding a new request path would be unnecessary. `userSendCode` sends `type` and `is_email`. `createWithdrawAddress` builds a map with currency, address, memo, safePwd, dynamicCode, googleCode, is_email and is_google. The dynamic code is read from the email or SMS field depending on `is_email`.

The per-row watcher only needs `afterTextChanged`. It stores the trimmed text in `hashMap` and the row's `tag` from `rechargeAddrs` in `hashMap2`, both keyed by the row position as a string. On submit I use the first row that has non-empty text. If no row has text, I show the `assets_qsrdz` hint and send nothing. Rows the user never touched have no key, so I treat a missing key as empty. The countdown disables whichever code button matches `is_email` and shows the remaining seconds. On finish it re-enables that button and restores `assets_hqyzm`. The Google "paste" button checks `hasPrimaryClip` before reading the first item, so an empty clipboard does nothing.

This screen sits in a larger withdraw flow. The withdraw screen, the confirm screen and the address-update screen are being written alongside it. I still need to check that the `HttpMethods` signatures I call, `userSendCode` with a list and `createWithdrawAddress` with a map, match what is there. I also need to confirm that `Utils.dealString` means what I assume for the email fallback.

A test should open the activity without a crash. It should check that the rows appear for each combination of the user-info flags. Submitting with all address rows empty should show the hint and make no request. Filling a later row should send that row's address along with the right map keys. Tapping a code button should disable the matching button and start the seconds countdown, and the button should re-enable when the timer ends. Paste should fill the Google field only when the clipboard holds something.